When a mechanic taps to finish a job from the item sequence screen and something goes wrong before the pending-parts check completes, the app gives no feedback. An example is the account token lookup failing after the account is removed, or the parts request throwing. The coroutine just dies, a progress dialog may be left on screen, and the user has no idea why nothing happened. Finishing a job should instead surface a clear error message in Spanish that tells the user to try again. The screen should stay open so they can retry.

Today continueWithProcessDialogFragment launches on Main in the view model scope. It fetches the account token on IO, then calls continueWithProcessDialogFragmentResponsePartsPendingDelivery on IO. If that response is successful and has parts, it opens PartsPendingDeliveryDialogFragment with SHOW_BUTTON_NEXT_WITHOUT_PARTS set to false. If the parts list is null or empty, it calls onFinishJobButtonClick. An unsuccessful response deliberately opens neither dialog. Nothing guards the two suspending calls. If AccountHelper.getCurrentAccountToken throws, which is likely once the account has been removed, or if the network call throws, the exception escapes the coroutine. The user gets no message. Any process dialog that was shown before this point probably stays up.

I'll wrap the whole body of the launched block in a try/catch on Exception. In the catch I dismiss whatever getProcessDialogFragment returns, then show an AlertDialogFragment. Its title is "Error inesperado al finalizar el trabajo" and its body says "Ocurrió un error al finalizar el trabajo, intenta de nuevo", with ex.message appended so support has something concrete. I prefer catching inside the coroutine to installing a CoroutineExceptionHandler. This stays local, matches how the alert is shown from the activity, and lets me reach supportFragmentManager directly. The same treatment goes into the finish path of JobDetailsActivity, so both entry points behave consistently.

Some behaviour has to stay as it is. The unsuccessful-response branch still shows nothing, because only thrown exceptions are caught. The call to onFinishJobButtonClick moves inside the try. That means an exception thrown synchronously from it during the empty-list path will now also produce the alert rather than crash. That seems acceptable, but I should check it doesn't double-report anything. Catching Exception also catches CancellationException if the scope is cancelled mid-request. That would show an alert during teardown, so it's worth a look, and I may want to rethrow cancellation. I also need to confirm the dismiss is null-safe when no process dialog is showing, which the safe call covers.

For tests, the FlowTest case should set up a job that is ready to finish, with the continue button reading "Finalizar". Then remove the account explicitly through AccountManager, tap finish, and wait for an alert that starts with "Ocurrió un error al finalizar el trabajo". It should also assert the activity is not finishing. That pins down both that the error surfaces and that the user can retry from the same screen.